The image selection fragment gates behaviour on raw API level numbers, such as whether to use MediaStore and whether to offer the "all photos" permission prompt. Those bare numbers are hard to read and easy to mistype. The checks should state the named Android release they target, with identical runtime behaviour.

Two places in this fragment compare Build.VERSION.SDK_INT against plain integers. The useMediaStore field is initialised with a check for 29 or higher. shouldShowAllPhotoPermission requires 34 or higher before it looks at the permission state. The logic is right, but a reader has to know that 29 is Q and 34 is Upside Down Cake. The same pattern appears in the video selection fragment, NotchSupport, ThumbnailFetcher and MediaUriLoaders, so I'm replacing them all together to keep the codebase consistent.

I'll use the Build.VERSION_CODES constants Q and UPSIDE_DOWN_CAKE. Their values equal the old literals, so the comparisons and the >= bounds stay exactly as they are. The permission strings passed to StringDecoder.decode stay untouched. The compile SDK probably needs to be at least 34 for UPSIDE_DOWN_CAKE to resolve, so I'll check the build config. No new test is needed. Existing behaviour on devices just below and just at each threshold (28/29, 33/34) should stay unchanged.